In Xì dzách, a two-card hand dealt as a Jack and then an Ace is not recognised as Xì dzách when the table holder checks. It is recognised only when the Ace arrives first. Either order should count, so that the hand scores and is labelled correctly.

CardHand2.getScore returns 30 for two aces. It returns 29 for a special two-card hand only when get(0) is an ace and get(1) ranks above 9. The comment says this relies on addItem keeping ranks ascending. But the table's handlers probably add cards in the order they are dealt, through add rather than addItem. A Jack followed by an Ace therefore skips the check and is scored as an ordinary hand.

I could sort inside getScore or force the handlers through addItem. The simpler fix is to test getTotal() == 21 for a two-card hand. An ace plus a card above 9 are the only two cards that total 21, and two aces are already handled just before. I still need to confirm that getTotal counts the ace high in that case.

I'll pin this down with two tests. A unit test adds an 11 then a 1 via add and expects 29. A betting-game test stacks a deal where Máy 2 gets J then A, has the holder check, and expects its slot title "Xì dzách".